In the terminal management screen, copying an SN shows a "SN复制成功！" toast that closes itself after two seconds. If the user copies again quickly, or leaves the screen before the two seconds pass, the earlier close timer keeps running. It can then act on a fragment that is being destroyed, or cut the newer toast short. Each copy should get a fresh full display, and leaving the screen should tidy up the pending toast.

Right now every copy click creates a local CountDownTimer of 2000 ms with 1000 ms ticks. Its onFinish closes the shared easyToast field. Nothing keeps a reference to that timer, so it can never be cancelled. Two quick copies leave two timers running, and the first one closes the toast that the second copy just showed. onDestroy only unregisters from EventBus, so a timer still pending when the fragment goes away will fire against the toast afterwards. The toast itself is never dismissed on teardown either. That is probably why it can linger or touch a window that no longer exists.

I'll turn the timer into a field next to easyToast. Before starting a new one I cancel the previous one, so only the latest copy decides when the toast closes. In onDestroy, before super.onDestroy(), I cancel the timer if it exists and dismiss easyToast if it exists. Both need null checks, because the user may never have copied anything. This is better than guarding inside onFinish with an isAdded check, because cancelling removes the stale callback outright. A test should check that two rapid copies keep the toast up for the full two seconds after the second one. It should also check that destroying the fragment mid-countdown leaves no callback firing.